The image-loading code in the adapters relies on Glide's RequestOptions and apply(), which the Glide version this app builds against does not provide, so the build breaks. Covers should still load with the same placeholder and error drawables as before.

When getCommonBg() is 0, CommonAlarmAdapter loads item.getCover() into helper.mBackground. It builds a RequestOptions with bg_common_default as both placeholder and error drawable and passes it in through apply(). Otherwise it sets the common background resource on the whole row. RequestOptions and apply() come from the newer Glide API. The project probably uses the older 3.x API, since another spot needs DiskCacheStrategy.RESULT. That older API has no reusable options object, so a shared options helper is not worth building. The fix is to chain placeholder() and error() directly on the request builder, which keeps the same drawables and the same target.

The same change is needed wherever RequestOptions appears, with any centerCrop or GlideRoundTransform kept in the same chain. The RequestOptions import goes too. A channel lookup through WalleChannelReader also moves to BaseApplication's getChannel(). To test, first check that the project compiles. Then check that a row with getCommonBg() of 0 and an empty or failing cover URL still shows bg_common_default, and that a nonzero value still sets the row background.